Screens across the app set their loading layout's state with bare numbers, such as 4 to show the spinner and 0 once data arrives. A reader cannot tell what these numbers mean without looking into the loading layout class, and a wrong digit would go unnoticed. Callers should use the loading layout's own named states instead, so the intent is readable and the compiler catches typos.

In this PK search dialog, initRefresh calls setLoadViewState(4, mLoadLayout) to put the layout into its loading state. Both response handlers, the history load and the search, call setLoadViewState(0, mLoadLayout) once the response arrives. The handlers only do this when mPkBiz and mActivity are non-null and the activity is not finishing. The numbers encode HnLoadingLayout's states. The same pattern of 4 at setup and 0 in showEmptyView or the success path repeats in many activities and fragments, in both Java and Kotlin. So I'm replacing the literals everywhere with HnLoadingLayout.Loading and HnLoadingLayout.Success, keeping each call site where it is.

Using the layout's own named values, rather than private constants in each screen or a helper, keeps one source of truth. Before swapping, I need to confirm that Loading really equals 4 and Success equals 0, so behaviour stays the same. I also need HnLoadingLayout imported wherever it isn't already. The other states, such as error or empty, may still appear as literals in other files and are worth a grep. No logic changes: the empty-list handling that keeps previous rows stays untouched. A test only needs to pin that the spinner shows on open and clears once either response returns.